The generated binding classes, FileListBindingImpl among them, call a helper named `k` to map their views and override a method named `l`. Neither name matches the data binding base class API. They should use its standard slot-mapping call and field-change override so they build and behave correctly.

Today the public constructor of FileListBindingImpl fills its nine-slot array through `k(root, 9, null, sViewsWithIds)`. It also overrides `l(int, int, Object)`, which only returns false because nothing is observed. It is unclear what `k` and `l` refer to. The base `ViewDataBinding` exposes `mapBindings`, which also takes the `DataBindingComponent`, and the abstract `onFieldChange` hook. If the class keeps `@Override` on `l`, it probably fails to compile or never overrides the real hook. I will switch to `mapBindings(bindingComponent, root, 9, null, sViewsWithIds)` and rename the override to `onFieldChange`, keeping its false result.

Adding a local `k` shim would leave the override mismatch in place, so I won't do that. The same two edits have to go into every sibling binding. The ones I know of are ProgressCardBinding, TitleBindingImpl, RecyclerListBinding, InfoRowBindingImpl and others, and each keeps its own slot count. A test should inflate each layout and check that every slot view is non-null and of the expected type. It should also check that `onFieldChange` returns false.